The network-status check in the base fragment opens an HTTP connection and a reader, then never releases either one. It runs repeatedly, so connections and streams leak over time. Both should be cleaned up every time, whether the check succeeds or throws.

Right now the check launches a coroutine that opens an `HttpURLConnection` to a test URL with `connectTimeout` set to 3000. It connects and, when the response is good, reads lines through `bufferReader`. Neither the reader nor the connection is ever closed or disconnected. The connection is a local `val` inside the `try`, so the `catch` block cannot reach it, and any exception leaves it open. Because every fragment built on `BaseVBFragment` runs this check, the leaked sockets and streams probably pile up.

My fix is to declare `connect` as a nullable `var` before the `try` and call `connect?.disconnect()` in a `finally`. The safe call covers the case where `openConnection` itself throws. I close `bufferReader` once the read loop ends. I could wrap the reader in `use {}`, but a plain close keeps the existing loop as it is. A reader exception still skips that close, but `disconnect()` releases the underlying stream in any case. A test should check that `disconnect` runs on success, on a non-success response, and when `connect()` throws.